Some app work runs on background threads that the tests cannot watch. Examples are the settings screen clearing Glide's cache and the shop list rebuilding its filter popup's data. Tests either poll for one visible side effect or do not wait at all, so they race that work. Tests need a reliable way to wait until a given class's background work, and anything it posts to the main looper, has completed.

Screens already waits for OkHttp by looping until the dispatcher's running and queued call counts reach zero. Nothing covers work the app starts on raw threads. SettingsTest polls until picture.0 is gone, but the cache clear may still be running after that, and its toasts may not yet be posted. ShopTest touches the filter popup while CategoryListActivity may still be rebuilding its groups on another thread. I cannot hook every such thread in the app code. So I scan Thread.getAllStackTraces() and wait until no other thread has a frame whose class is c or one of c's nested or anonymous classes, which are named with c's name plus "$". The lambdas and Runnables that start the work live in those classes, so this catches them.

One edge case is a thread that has just been started and has an empty stack. I cannot tell whose it is. I treat it as busy if it is in the test thread's group, which probably holds the app's threads, so a just-started thread does not slip past. After the wait I idle the main looper so that whatever the work posted back has run. The callers change too. SettingsTest calls finished(GlideCacheUtil.class) and then asserts that the file is gone. ShopTest gets a rebuilt() helper that calls settled() and then finished(CategoryListActivity.class) before each use of the popup. The tests should pin down that the toast and the popup state are checked only after that work is done.